Equality checks across the codebase go through vl1.J, an unclear one-line wrapper that only forwards to Kotlin's null-safe equality. The wrapper adds an indirection and obscures intent. Each call site should use the standard equality directly, and the wrapper should be dropped, with no change in behaviour.

In TransitionData.equals, each field comparison except hold calls vl1.J. That method just returns Intrinsics.areEqual(a, b). Sitting next to unrelated members of vl1, it also makes the code harder to read. I want every caller to use Intrinsics.areEqual directly and then delete J from vl1, along with its stray doc comment. Keeping J as a deprecated alias would only leave the confusion in place. Behaviour stays identical because the wrapper forwards the same arguments. That includes the null-to-null check standing in for scale, which always passes, and the direct comparison of hold.

Since J is going away, every file that calls it needs the same edit and an import of kotlin.jvm.internal.Intrinsics: DebtDemand, Triple, BitmapPainter, GoldInvoiceInput, ConversionTask, the composable bodies, and probably others. Updater.setInt uses Equality.areEqual, which I'll switch too for consistency. Existing equals tests should still pass, covering equal instances, a difference in one field, and null fields.